With Animation Assist on and a frame added, the thumbs in the frame strip don't show each frame's picture. Each thumb should show its frame's picture, scaled down. When a stroke changes the current frame, that frame's thumb should be drawn again with the stroke on it. Without this, the strip can't be used to tell frames apart while animating.

Right now invokeSuspend copies the RGBA bytes into a mutable ARGB_8888 bitmap for both layer thumbnails and frame thumbnails (kind 2) and wraps each in the same ImageTagHolder. It still returns null when there is no usable image. Because the type is shared, whatever reads the frame thumbnails probably can't tell a frame's picture from a layer's, so the frame strip likely never treats these results as something to draw. I'll give the frame branch its own holder, FrameBitmap, with the bitmap reachable as a field. The layer branch gets the general BitmapHolder. I'm choosing this over keeping one holder and passing kind through to consumers, because the consumers only see the stored value, not how it was made. The null path and the byte-copy order (R, G, B, A per pixel, matching ARGB_8888) stay as they are, and the header comment needs to name the new holders.

Other code has to follow: the holder classes themselves, the frameThumbnails map, and the frame strip's thumb composable that draws them. I still need to check those, and anything else that matched on ImageTagHolder. A Robolectric test should pin down a few things on an 800 x 600 animation with two frames. Both strip thumbs show an image. The frame's FrameBitmap is 96 x 72, opaque and one colour. After a stroke across the middle, the current frame's thumbnail is a new object whose centre pixel changed while a pixel near its top edge did not.